The contacts screens implement the shared remote-contacts callback under different method names. The expandable contacts fragment uses its own names, as does its adapter's top-field binding, so it no longer matches the interface and adapter. The fragment should compile again and keep routing contact and row clicks.

ContactsExpandableFragment's anonymous RemoteContactsCallback overrides onAccountClick, onActionClick and onContactItemClick. onAccountClick opens the personal info screen for the phone number. onActionClick is empty. onContactItemClick reads the phone number from the row view's tag. The other fragments override the same callback under other names: onContactIgnored, openContactDetail, onItemOpenDetail and onContactAction. Because every override carries @Override, the interface can only match one set of names. The interface is probably being settled on onContactSelected, onContactDeselected and onItemClick. The adapter's method for binding the top field probably becomes onViewSelected instead of setTopField.

I could add alias methods to the interface, but that would keep the naming split. Instead I rename the overrides here: onContactSelected still calls openPersonalInfo, onContactDeselected stays a no-op, and onItemClick keeps its tag lookup. I call onViewSelected(topField) before setSelectedText and setAdapter, in the same order as now. The method bodies stay the same. I still need to check the other callers of the adapter and the callback. A test should confirm that selecting a contact opens its personal info and that a row click still reads the phone number from the tag.